Every place that reads the current table from AppVariable's table map has to cast the result to TableViewModel and import that class. The casts are noise that hides what the code does. The map's lookup should return the table view model directly, so call sites can use it without casting.

Today BullBetFragment binds its table by getting AppVariable.getTableMap().get(AppVariable.userInTable) and casting it to TableViewModel. That cast shows the map is not typed with TableViewModel as its value, so every caller repeats it. The same cast and import appear in the road fragments, in BullPoolView, in DragonTigerBetView and DTResultShowView, and in SicBoActivity. Once the map's value type is declared as TableViewModel in AppVariable (that still needs a look), the getter hands back the right type. I can then drop the cast and the now-unused import in each of these places.

Behaviour does not change. A missing key still binds null. DTResultShowView and SicBoActivity still dereference the result without a null check, just as they do now. Nothing new is worth a test beyond the project compiling. I still need to check that every code path putting values into the map stores only TableViewModel. Anything that doesn't would fail to compile once the map is typed.